The shared three-line view binding cannot yet produce the web news screen layout, so that screen has no way to inflate its layout and get at its web view through the binding. It should be able to, and should fail loudly if the layout lacks the web view.

Right now ThreeLineBinding is only built through its constructor, which stores the root plus the firstLine, secondLine and thirdLine views. There is no entry point that inflates web_news_view. I want a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual view-binding contract. It inflates with attachToParent false, adds the root to the parent only when asked, and then looks up R.id.webView. The lookup goes through com.google.android.play.core.appupdate.b_2.e. Its name is unclear, but it appears to be a view lookup helper that returns null when nothing is found. If the result is null, I throw a NullPointerException whose message names the missing resource, matching the message the other bindings use.

The web view becomes firstLine. The other three view slots are null, and the variant is tagged 6. That means callers reading secondLine or thirdLine for this variant get null, and that is worth checking wherever variants are switched on. The root is cast to ViewGroup, which assumes the layout's root is one. A test should cover a few things: inflate returns a binding whose firstLine is the webView, attaching happens only when attachToParent is true, and a layout without webView throws with the resource name in the message.